Click handlers on this approval screen, and on many other screens, report taps to a local click-instrumentation helper in the common package. Click tracking should now go to the agent's click callback, so that every tap is recorded in one place. The pairing must hold: a hook when a handler starts and a matching one when it ends. This must still be true if the handler returns early, skips its work because the click is not allowed, or throws. Each handler should otherwise behave as it does today.

Today each listener in PcmOfferApprovementActivity (CancelClickListener, the close listener and the approve listener) calls ClickInstrumentation.onClickEnter with the clicked view. It then runs its body inside a try and calls ClickInstrumentation.onClickExit in the finally. The same pattern appears in the other activities and in the Kotlin fragment. I want these hooks to use agent.Callback: onClick with the view on entry, and the no-argument onClick on exit. The swap should be mechanical, one call for another, in the same positions.

I could keep ClickInstrumentation and have it forward to the agent. That would leave two names for one job, and the handlers would keep depending on the old helper. Calling agent.Callback directly removes that extra step. It does mean touching every listener and every import. In this file the common.ClickInstrumentation import goes away and agent.Callback takes its place. Kotlin files need an explicit import of agent.Callback. Whether ClickInstrumentation is still used anywhere after this still needs a look.

The try/finally structure has to stay exactly as it is. Several bodies exit early or do nothing. The approve and cancel paths only act when canHandleClick() allows it. SoundInfoClickListener elsewhere returns early when canProceed() fails. Some paths call finish() or start an async task. In every one of these cases the exit hook must still fire. A test should click each listener and check that the entry hook gets the clicked view, and that exactly one exit follows. It should cover the disallowed-click path and a handler that throws.